While a firmware update is running, asking a basic band (the Reflex 2C) for its device information only sends the start request. A Reflex 3 in the same situation also receives the follow-up request that reads and parses the device's configuration. The basic band should be asked exactly as the Reflex 3 is, so that OTA code gets the same device information for both models.

In ReflexOtaCommApi, when BluetoothCommManager reports isFotaUpdating, the product code picks a path. For isReflex3, a RequestStarter is started, given deviceInfoListener as its callback and, probably, registered. A parse request is then passed to handleCharacteristicRequest wrapped in a ConfigFactory, given the same callback and registered on watchCommander. The separate isReflexBasic branch stops after registering the RequestStarter, so a 2C never gets the configuration read. Any listener waiting for what the parse request delivers gets less from a basic band, or nothing at all.

The basic band's path is a strict subset of the Reflex 3 path, so I will fold isReflexBasic into the Reflex 3 condition and delete the separate branch. A second copy of the parse-request setup would drift from the first. The comment will record that the 2C is asked as the Reflex 3 is. The isReflex3 check stays first, so Reflex 3 behaviour does not change, and the isSpecialCategory and later branches are untouched. I still need to confirm the 2C firmware actually answers the config request, and that deviceInfoListener copes with being called by both requests for this model, as it already is for Reflex 3. A test should set a basic-band product code while updating and check that both a RequestStarter and a parse request are registered with the listener attached. A Reflex 3 code should give the same result.